The profile-editing screen in ChangeInfoActivity, which loads the user's info and saves their address, has some small readability problems. The local holding the HTTP client in both getPersonInfo and SaveLocal is named with a stray typo, and the age label does a string conversion it doesn't need. This is part of a wider naming cleanup across the account screens, so the code should read plainly. There should be no change in behaviour.

In getPersonInfo and SaveLocal, each method builds an HttpClientUtil with an anonymous OnGetResponseData callback. It stores the client in a local called clientr, then calls postRequest on it inside the try block with a HashMap carrying the token (and ADDRESS for the save). The trailing "r" means nothing and just looks like a typo. Since other screens are being tidied the same way, I'll rename it to client in both methods. Each variable is local to its method, so renaming it only touches the declaration and the one postRequest call in the same method. Nothing outside the method can refer to it.

In the success branch of getPersonInfo, age is set from userinfo.data.age after a TextUtils.isEmpty check. Probably it is a String, since it goes straight into SPManager.saveString. If so, wrapping it in String.valueOf before appending "岁" does nothing, and plain concatenation gives the same text. I'd confirm the field's type first, because if age were some other type the result could differ. I'm keeping the method name SaveLocal and the other fields unchanged to keep this small. No logic, URL or parameter changes. A test only needs to show that the age label still reads as the age followed by "岁", and that both requests still post the same parameters.